The ranged attack tests are flaky. Each attack fires skulls at a player who stands inside a stone shell, and the tests expect the skulls to reach the player and break blocks. With the shipped values this happens on most runs but not all. A strafe blast can land outside the shell. Fast shotgun skulls can burst in the air before they touch the shell. Sprinkler skulls can scatter away from the player. The tests should pass on every run, and the shipped defaults should stay as they are.

Right now `run` writes a config that sets only the attack's weight and the block-breaking section, so every other value is the shipped default. That default is the source of the randomness. For STRAFE_LEFT and STRAFE_RIGHT, a skull that bursts on the outside of the shell does not always reach the player's feet or break the shell. For SHOTGUN, a projectile checks for entities in its tick's path before blocks, so a fast skull can burst in the air outside the shell. For SPRINKLER, the spread of skulls can leave the player outside every blast. Also, skulls landing in another skull's crater break nothing new.

I don't want to loosen the assertions, and I don't want to change the shipped values, because those belong to gameplay. Instead I'll add a per-attack config fragment and append it to the block-breaking text passed to `fight.config`. For strafes I raise skullExplosionPower to 2.0 so that an outer blast still reaches the player's feet and the shell. For shotgun I drop skullSpeed to 1.0 so skulls strike and drill into the shell first. For sprinkler I use fireIntervalTicks 2, execute 20 and maxRadius 8.5. That gives one turn with a skull every 36 degrees, none farther than 8.5 blocks, so the skull nearest the player's bearing lands within reach and few overlap. Any other attack gets an empty string.

I'll note in the class doc that the shipped values hold except where this setup overrides them. The existing assertions on damage and broken blocks then pin down that every run reaches the player and breaks blocks. I should still check that these section and key names match the config spec.